Across the activities, view lookups still cast the result of findViewById explicitly, as in (TextView) findViewById(...). Since findViewById became generic these casts are redundant noise that linters flag. The lookups in the payment-method bottom dialog of PaymentOrderActivity should read cleanly, with no casts and no change in behaviour.

Inside the bottom dialog initializer's bindView, PaymentOrderActivity looks up the wallet, Alipay (zhifubao) and WeChat (weixing) RelativeLayouts and the title TextView on contentViewRoot, casting each one by hand. View.findViewById is generic and infers its return type from the target, so every cast here is redundant. I am removing these casts as part of a sweep that does the same for the other activities, including the lookups done on an inflated view in StoreInBaiduMapActivity. I am not moving these screens to view binding, because that would be a much larger change with no gain for this cleanup.

Each local keeps its declared type, so type inference still applies, and the two final locals stay final for the click listeners that capture them. Nothing changes at runtime: a wrong id or type still fails much as before. The only thing to confirm is that the project compiles against an SDK where findViewById is generic. No new test is needed; a normal build and opening the payment dialog are enough.